The offline cabs list screen is hard to read and maintain. Its RxJava and fragment-manager calls use cryptic one-letter method names. A call like `a(...)` can mean pushing a value, adding a subscription, switching threads or starting a transaction, depending on the receiver. `b()` and `c()` on a subscription hide whether it is being checked or cancelled.

I want these calls written with their usual, readable names wherever the meaning is clear, so the visibility, SMS and timeout logic can be followed at a glance. Runtime behaviour must stay exactly the same. The sibling offline fragments should read the same way.

Here is what this fragment does today. It feeds a `PublishSubject` visibility signal from both the visibility hint and `onResume`, and waits 500 ms after the last signal before acting on it. `onResume` checks the SMS helper's state. If a booking request is pending and no timer is running, or the last one has finished, it resumes waiting or runs the fallback. While waiting, it listens to incoming SMS on the main thread and parses booking replies. That subscription goes into a composite. A once-a-second timer, cut off at the remaining timeout, drives the loading dialog. Any earlier timer is cancelled before a new one starts, `cancelTimer` stops it, and `onDestroy` tears down the composite.

The trouble is that almost none of this shows in the call names. The letter `a` appears as the subject's emit, the composite's add, the observable's thread switch, the fragment manager's transaction start and the static timer factory. `b()` with no arguments is the "has ended" check, while `b(subscriber)` in the timer chain is something else. `c()` is the cancel, and `d(...)` on the subject is the debounce. That ambiguity is a real risk. Someone editing the resume guard could easily mistake `timerSubscription.b()` for a subscribe call and misjudge whether a second countdown can start.

I'll rename the call sites to the standard names:
- `debounce`, `onNext`, `isUnsubscribed`, `observeOn`, `add`, `unsubscribe` and `timer` on the Rx side
- `beginTransaction` on the fragment manager

I won't add wrapper helpers or explanatory comments next to the short names. Wrappers would add indirection without making the library calls clearer, and comments drift. I'll rename only where I'm sure of the meaning. The `.i(...)` subscribe-style calls, the `.a`, `.k` and `.b` steps inside the timer chain, and the trailing `.i()` on the transaction stay as they are in this pass. I'd rather check each against the library's real API than guess. In a sibling fragment the transaction's `.i()` is already becoming `commit()`, so that one probably follows later here too.

Every new name has to resolve to the same method the short name did. Otherwise this stops being a pure rename, so the first real check is that it compiles against the library in use. The semantics I must preserve:
- The 500 ms debounce window.
- The resume guard treating a finished timer as free, so resuming after expiry can start a new wait while a live timer blocks a duplicate.
- Cancellation before restart, so only one completion handler fires.
- Composite teardown in `onDestroy`.

None of these conditions or values change, only how they are spelled.

For consistency, the other offline screens get the same treatment. `OfflineEmptyFragment` changes its resume guard, timer and teardown. `OfflineDriverDetailsFragment` changes its Parceler wrap/unwrap, fragment lookup by tag and timer. `DealOnlineOfflineLandingFragment` changes its tooltip subscription, scroll debounce and layout-manager position reads. Other places probably use the same short names and still need a look.

Since nothing is meant to behave differently, tests should pin down current behaviour:
- Several quick visibility signals collapse into one activation after the debounce.
- `onResume` in the booking-sent state with a live timer does not start a second countdown.
- `onResume` after the timer finishes does restart waiting, or runs the fallback when no time remains.
- `startTimeout` called twice leaves only one active timer.
- After `onDestroy`, an incoming SMS no longer reaches the booking handler.